The port test that has anna and bert join the same game is flaky. When both joins reach the server at almost the same moment, the game can start twice, and the test fails for reasons unrelated to what it checks. The test should run deterministically, with one join after the other.

Right now the test opens a watcher connection, then opens anna's connection with JOIN, PASSWD, NAME and ALTER. Straight after that it opens bert's connection and waits for "ERROR 1021 " in bert's output. Nothing orders the two joins. If they arrive together, the server can start the game twice, and what bert sees no longer matches what the test expects. The real race is in the server and still needs a look of its own. This test is not about that race, so I make it wait until anna's join is confirmed with "SPIELER_ANGEMELDET anna", pause briefly, and only then connect bert.

I don't just add a longer fixed sleep, because waiting on the confirmation line is what actually orders the joins. The short sleep after it covers server work that probably happens after the confirmation line is sent. The computer-player test has the same problem and gets the same treatment: it polls STATUS until the first player is registered before starting the second. The assertion on bert's ERROR 1021 line stays as it is.